MapFragment and the other AppBaseFragment subclasses no longer compile against the updated base fragment. The binding accessor and the loading-indicator call were renamed. The sound and light instruct buttons on the map screen must keep showing a loading indicator, and the binding must still be wired up.

In MapFragment, initBinding casts mViewDataBinding to FragmentMapBinding and then sets the listener and the fragment. The sound and light instruct handlers call showLoading() before sending instruct "4" or "3" through mResetHelper. The base class has probably moved to a dataBinding accessor and a showLoadingDialog() method, so both references here break. The sibling fragments show the same two renames: RechargeRecordFragment and AlarmMessageListFragment each read from their own old binding names, and RechargeRecordFragment, ListFragment and the Java submit actions call showLoading(). I'm renaming in place and not adding an alias to the base class, so there is one clear API.

The behaviour stays the same: the cast type, the listener setup and the instruct arguments don't change. I still need to grep for other uses of mViewDataBinding and showLoading in this fragment and across the project. A useful check is that tapping sound or light shows the loading dialog and that the callbacks still dismiss it.